This class imports Nullable and TitleBarUtils from packages that don't resolve, so it won't compile and breaks the module build. The imports need to point at where those classes actually live, so the file builds alongside the other pages and dialogs.

Right now the file imports Nullable from a bare `annotation` package and TitleBarUtils from com.daldenia.component.util. Neither resolves. It's the same breakage showing up across the codebase: other files pull Nullable from `annotations`, `nullness` or `ar`, and a sibling H5 activity has the identical TitleBarUtils import. The fix is to use androidx.annotation.Nullable, which the fragment and localbroadcastmanager imports here suggest is already on the classpath. TitleBarUtils should come from com.quarinex.common.utils, the same as in BaseH5Activity. I won't add a local copy of either class, because that would make the duplication worse.

I keep the change to these two import lines. The R import stays on com.daldenia.component. Once the change is in, I still need to check that TitleBarUtils in its new package has the same method signatures this file calls. The test that matters is that this module compiles.